In the online recordings list, tapping the loading or "no result" footer row is treated as a tap on a recording, so playback starts for an index that does not exist. Taps on those footer rows should do nothing, the same as taps on the header.

Right now onItemClick subtracts the ListView's header count from the position. It then calls playbackRecording whenever the result is zero or more. That is fine for the header, which gives a negative value. But the loading and no-result footers sit after the last entry of file_list, so their adjusted position is at least file_list.size(). When the list is empty, the footer comes out as index 0, and playbackRecording is handed an index with no recording behind it. Checking for the footer view itself would be fragile, because there are two possible footers. Bounding the index against file_list.size() covers both, and covers any future trailing row too. I'll update the comment to match.

In the test, I'll grab the list before any file list arrives. With one header and no recordings, position 1 is the footer. I'll perform a click there and assert that no activity gets started. Then the existing flow continues and checks the count as header plus two recordings.